Attachments sent to the web page from the native side break when a file name or text holds special characters, or when the image data is long. Names with a quote or percent sign, and subjects with a backslash, can arrive changed or break the page call. Image Base64 can arrive over several lines, and a large image picked from the video player can end up not attached at all. Each attachment path should hand the page the exact path, name and size, with the Base64 on one line, and every entry point should be covered by tests.

The image paths build a javascript: URL by joining strings. ImageAttachmentRunnable2 and ImageCompressTask encode with Base64 flag 0, which wraps long output across lines. A line break inside a single-quoted JavaScript literal ends the call. ImageAttachmentRunnable2 also places the file path and name into the literal raw, so a quote in "it's.jpg" closes the string early. ImageCompressTask had other faults when it compacts names that contain spaces. It found the directory by removing every copy of the name from the path, and it built the new name by removing the extension text wherever it appeared. It then renamed the user's own file. Its catch caught Exception only, so an OutOfMemoryError from decoding a big bitmap got past it.

On the production side I switch the encoders to NO_WRAP. I pass path and name through MainActivity.jsString in ImageAttachmentRunnable2; ImageCompressTask already uses escapeJs. I cut the directory and base name by position instead of by text replacement. I copy the file to the compacted name rather than renaming it, so the user's file is left alone. I also catch OutOfMemoryError. I could have stripped quotes from names, but that would hand the page a path that does not exist on disk. Escaping keeps the path exact, and the page reads back exactly the string it was given.

The tests are the part I am writing in this file. BridgeCommandsTest already covers the main activity routes: a camera photo, the dialog listener, a gallery pick and an intro video. UploadTest has to cover the routes that start in VideoPlayerActivity and VideoPrivew. I add a player() helper that launches the activity on a small clip. I also add a jpeg(name, padding) helper that writes a real JPEG and then appends zero bytes. The padding makes the file large without changing its decodable content. I read each page call back through BridgeCommandsTest.jsArgs rather than matching raw URL text. That means a test passes only if the escaping round-trips to the original value.

Four cases need pinning. First, a small image picked with request code 2 on message_new must yield an AddAttachment whose fifth argument equals the file bytes encoded with NO_WRAP. Second, a padded image picked on view_message brings up a confirm dialog, and I check beforehand that BMP/Attachments does not exist. Once the dialog is confirmed and the looper has run, AddAttachmentViewMessage must still be called. It must carry the original path, the size in KB as length/1024, and the original name, so a copy that cannot be written still leads to an attachment. Third, a video named "it's.mp4" that goes through the compress, send and attach runnables must give VIDEO, the exact path, "0" and the exact name.

Fourth, in VideoPrivew I set pageData so that the subject field holds "C:\temp" and press upload. The sixth argument of AddUploadingMediaToOutbox must keep the backslash. I then wait for uploadMedia so that the background upload finishes before the next test runs. Each player test releases its ExoPlayer at the end, as the existing tests in this file do.